The Hilt base fragment bounds its binding type parameter on a local BindingHolder type. The fragment layer is moving to androidx data binding. Subclasses need to pass their ViewDataBinding classes straight through as B, and this base has to accept them the same way the other injectable fragment bases will.

HiltFragment declares B extends BindingHolder and hands B on to BaseFragment<V, B>. Its only tie to BindingHolder is that import and the bound. The rest of the class deals with the component, the context wrapper and the view-model factory, and none of that depends on the binding type. The many other injectable fragment bases get the same swap, so BaseFragment's own bound on B probably moves to ViewDataBinding at the same time. If it does, any base still bounded on BindingHolder would not satisfy it and would fail to compile.

I will change the bound to androidx.databinding.ViewDataBinding rather than add an adapter or keep both bounds. The holder is not used here, so a direct bound is the simplest option and matches the sibling bases. I still need to check that every concrete subclass now passes a generated ViewDataBinding, and that nothing else imports binding.BindingHolder. A compile of the subclasses is the real test. A quick check that one of them inflates and attaches its binding would confirm the generics line up.